When I create a new list and the create dialog reports success, the count header on my lists page does not show the new total. It should go up by one, for example from 2 to 3. The refreshed list should show the new list, without emptying early or asking for the wrong page.

Right now onEventMainThread for EventNotifyMyCreationList sets countModel to 1 outright. So after a successful create, the header reads "1" no matter how many lists I have. The count should instead grow from its current value: countModel.getCount() + 1. That matches the one new list the event stands for.

refreshList also has a muddled shape. It clears creations, then checks whether creations is empty, which it always is by then. So the paging branch keyed on the last id can never run, and I can drop it and always build MyFavCreationRequest(uid, 10). Clearing up front also leaves the adapter's backing list empty while the request is in flight. I'll move creations.clear() into onSuccess so the old rows stay until fresh data arrives. The failure path should then probably keep the old rows too, which needs a look. A test should start with two lists showing a "2" header, make a third, post the event, and check that the third row appears and the header reads "3".